The session tests only prove that the "about" menu item opens an AcercaApp fragment. Nobody checks that its contact rows work: that tapping the email address starts a mail app with that same address, and that the web address is a real tappable link. There is also a test that posts straight to the fake backend over HTTP. It exercises the test server rather than the app. The about-screen coverage should check what users actually touch, and the server-only check should go.

Right now `aboutShows` logs in, opens `R.id.Item_AcercaApp` and asserts only that the result is an `AcercaApp`. `serverLoginChecksUserPasswordAndCode` does something different. Through the `loginAnswer` helper it hand-builds an `HttpURLConnection` to the local `logeo_verificar` endpoint, MD5-hashes the password and reads the `Data` object. It never touches the login screen, so it tells us how the fake server behaves, not the app. If I drop it along with its helper, the `assertNull` import is no longer used and goes too.

I'll replace both with one test, `aboutShowsMailAndWebRows`. It keeps the fragment returned by `open`, still asserts its type, and then finds `TextView_Correo` and `PaginaWeb` in its view. Clicking the mail row should start an intent. I expect the fragment to wrap the mail intent in a chooser, so I read the inner intent through `Intent.EXTRA_INTENT` from what `next(about.getActivity())` returns. Then I assert that the first `EXTRA_EMAIL` entry equals the text shown in the row. Comparing against the row's own text, not a hard-coded address, means the test catches any drift between what the screen shows and what gets sent. For the web row, asserting that `getUrls()` has exactly one entry checks that the text is linkified into a single URL span. That is lighter than faking a browser launch.

The edge case is the chooser assumption. If the fragment fires the send intent directly, `getParcelableExtra(EXTRA_INTENT)` returns null and the test fails, so I need to confirm how the fragment builds its intent. I also need to make sure `Fragment`, `TextView` and `Intent` are imported in this test class.